A real (non-demo) user who opens the Currencies tab should see a portfolio block above the coin list offering "Add to portfolio". Today that block may never appear, so real users have no way to start a portfolio from this screen.

The block is driven by PortfoliosLoaded, which reaches the screen as PortfoliosUpdated through EventMapper. In loadPortfolios, and in loadAccType as well, the retryWhen handler returns Observable.empty(). That ends the stream quietly on failure, so the fallback mapper below it, whose comments promise an empty PortfoliosLoaded or AccTypeReceived(false), never receives anything. If either load fails, probably including for a fresh user with no portfolios yet, no effect is emitted and the block never renders. I will make the handler pass each error on through flatMap to Observable.error, so the documented fallback actually runs.

The coin stream has a similar weakness. CoinsLoading and onErrorReturn sit only inside FavouritesLoader, so an error in coinsRequest itself escapes. I will add the CoinsError fallback and the single startWith(CoinsLoading) to the outer stream. That means loading is now signalled once, not for every request, which still needs a look.

The test should sign in a real user and open the tab. Because the list is a RecyclerView, it should scroll to position 0 inside the polling loop until the "Add to portfolio" text is found.